Click and tab-selection events in the app are reported through our own tracing hook today, so Karte visual tracking doesn't see them. Taps on buttons, tabs, spans and similar views should reach Karte, so that its visual tracking reflects real user interactions across the app.

Most traced handlers open by passing an array of the owner and the clicked view to ClickTracer.trace, and only then run their real logic. In this dialog that happens in the tvNext listener before the ViewPager position check. Karte's visual tracking expects the same kind of call through VTHook.hookDynamicInvoke, with the same argument array. So the simplest route is to swap the call and the import at each site and keep the arguments as they are. I'd rather not write a wrapper inside ClickTracer that forwards to Karte. Each call site would stay as it is, but the extra layer would have to be kept in sync with the Karte API.

The same swap applies to tab selections, ClickableSpan.onClick, the pin entry click, and delayed keyboard posts in other files, so it has to be applied everywhere ClickTracer appears. After that, whether the tracing package is still used should be checked before deciding whether to drop it. Handler behaviour must not change. A test should confirm that tapping Next still advances or closes exactly as before.